When a list fed by a HomeListPresenter loads successfully but comes back empty, the screen stays blank. No recommended users are offered, although that is the purpose of this base fragment. An empty result should count as a failed load, so the subclass can fill the space with recommendations.

The class doc of RecommendBaseFragment says the subclass is told when loading fails, and names three cases: an error, an empty list, or a missing login. The empty-list case is never reported. Items reach the fragment through showItems, which it inherits untouched from PresenterListFragment. So a successful load with zero items never reaches onLoadFailed, and the subclass never switches to recommended users. I'll override showItems (it takes a raw List, which probably matches the parent's signature), call super first so the list is still rendered normally, and then call onLoadFailed when the list is empty.

Doing this in the fragment rather than in each presenter keeps the rule in one place for every subclass. I assume the presenter never passes null, since isEmpty would throw; that is worth checking. A test should confirm two things. A subclass given an empty list gets onLoadFailed and shows recommendations. A non-empty list does not trigger it.